The downloaded-file path on FileItem is called `tempPath`, and its comment says it is a temporary name that gets renamed once the download finishes. Callers actually use it as the final on-phone location of the finished file. The name should say that, because readers keep treating these paths as scratch files.

FileItem keeps `tempPath`. Its comment describes it as a temporary download filename that gets renamed when the download completes. Every consumer reads it as the final file, though. The album screens copy it onto listed items once an item is SAVED. The detail handler plays from it and fills it from the stored local path. The calibration activity deletes and analyses that file. The shutter collects three image paths from it. The test checks it equals the file in `StoragePaths.dcimDir`. I will rename the field, the accessors and the comment to `savedPath` so the name matches its use.

This is a pure rename with no change in behaviour. Parcel order stays the same, because only the field name changes. The `.tmp` check in `isComplete()` stays as it is, with its doc reworded. The `DELETE_LOCAL` reset to "" stays as well. Every call site, including the test assertion, has to move to `getSavedPath()`. The test still pins down that the saved path is the absolute DCIM file path after a save.